TransferTypeFragment no longer compiles against the current account-loading API. CardLoader.loadAccounts now returns a different products type, and that type exposes contracts rather than accounts. The fragment must build again and still set hasAccounts exactly as before: true only when the user has at least one account, false when the list comes back empty.

The fragment calls CardLoader.loadAccounts with a ResultCallback typed on ProductsResponse. In onSuccess it sets hasAccounts to true when productsResponse.getAccounts() is not empty, and leaves it false otherwise. The loader's callback type has moved to ProductsInfo, which is why the fragment breaks. ProductsInfo offers getContracts() where the old type had getAccounts(). I'll swap the import and the generic parameter, and check contract emptiness in place of account emptiness. The parameter name productsResponse can stay, so the change stays small. I'm also adding a TAG constant that aliases className; other code probably expects that name.

I still need to confirm that getContracts() never returns null. The old code called isEmpty() directly with no null check, and a null list would now crash. The empty-list case must still leave hasAccounts false, as the comment says. The onError path stays as it is. A test should pin down two cases: a ProductsInfo with one contract sets hasAccounts true, and one with no contracts leaves it false.